The large buttons in the game's dialogs have no shared minimum size, so they can come out cramped and uneven from dialog to dialog. They should be at least 48 dp tall and 120 dp wide, and somewhat wider on tablets, so they are easy to tap and look consistent.

This theme file already holds the sizing helpers, such as cornerSize, which branches on the device type, so one size definition for the large dialog buttons belongs here. The dialogs also need matching text and color names, and the other files are picking those up. I am using min bounds through heightIn and widthIn rather than fixed sizes. That way a long label or larger text can still make a button bigger, while short labels never shrink it below 48 dp high or 120 dp wide. On tablets the minimum width goes up to 160 dp.

The function returns a plain Modifier and is not a composable, so it depends on isTablet being callable from non-composable code; that still needs checking. Call sites probably have to chain their own padding or fill modifiers onto it. A test should check the 48 dp minimum height and the 120 dp or 160 dp minimum width for phone and tablet, and confirm that content larger than that still grows the button.